When a request gets a non-2xx status, the networking layer reports NETWORK_UNKNOWN but never closes the HTTP response. The same happens on the async path when no listener is set or the call was cancelled. Each such response holds its connection, so it never returns to the OkHttp pool. A run of failing requests can then exhaust connections and leak resources. Every response should be released on these paths, and the tests should prove that later calls reuse the same connection.

Today `TYRequestImpl.syncRequest` executes the call and, when `response.isSuccessful()` is false, returns a NETWORK_UNKNOWN failure with the response still open. In `RequestTask.onResponse` the early returns for a null listener and a cancelled call leave the response open too. So does the non-2xx branch that sets `error = ErrorUtil.CommonError.NETWORK_UNKNOWN`. The comment even notes that with no listener the body is never read. OkHttp puts a connection back in the pool only after the response body is closed or fully consumed, so each of these paths strands a connection.

The fix is to call `response.close()` on each path that does not read the body, right before returning or recording the error. Closing there keeps the change local. A broad try-with-resources around the whole handler would be harder to place, because the success path in `onResponse` probably reads the body further down. I would rather not disturb that. The paths that parse JSON already seem to consume the body. I still want to check that the JSON-failure path closes or consumes it too, since the test relies on that.

The test needs to tell reuse from a fresh connection. MockWebServer's `RecordedRequest.getSequenceNumber()` counts requests on one connection from zero. So after the business-error, HTTP-error and bad-JSON calls, I assert the three requests have sequence numbers 0, 1 and 2, in both the sync and async failure tests. The error responses need a body, such as "error" or "not found". With an empty body, the connection may be released even without a close, and the test would pass against the old code.